The news feed test for closing the summary banner is flaky. It snapshots the timetable's banners well before tapping close and compares them only after the looper settles. Meanwhile the timetable may rebuild its list as its refresh finishes, so the test fails for reasons unrelated to the banner close.

The test opens the timetable tab, waits until `rasp.adapter` exists, and reads the `BannerPocket` items from its manager data at once. It then switches to news, waits for the summary's close button, taps it, runs `settle(1)`, and finally compares the timetable banners with that early snapshot. The timetable rebuilds its list when its refresh ends, and that can happen anywhere between the snapshot and the last assertion. So a mismatch can come from the rebuild rather than from the close action, which is what the test is meant to check.

I want the snapshot taken right before `performClick` on the close view and the comparison made right after it, before any settling. That tests what matters, namely that tapping close in the summary leaves the timetable's banners untouched, without racing the refresh. The check that the summary no longer holds a `BannerPocket` stays after `settle(1)`, since that removal needs the looper to run. I'll add a comment explaining why the read sits next to the tap.